The Compose layout code declares its node factory as the app's own `callbacks.ContinueCallback`, and several composables also take their click and retry callbacks in that type. The factory from `androidx.compose.ui.node.d_2.b` should instead be handled as the standard Kotlin no-argument function type. This should apply the same way across all the screens that use it.

In `ChangeAppThemeButton` I keep `androidx.compose.ui.node.d_2.b` in a local `nodeFactory` typed as `callbacks.ContinueCallback`. Next to it I build the materializer with `androidx.compose.ui.layout.d_2.l(buttonModifier)`. The same pattern sits in `OfferPickupPointsTabKt`, `OfferDeliveryTabKt`, `NotificationsButtonKt`, `LoginTextFieldKt`, `GenericLockedRow` and `VariantSelectionDropDownMenuKt`. Some public signatures also take a `ContinueCallback`, such as `HandleErrors`' `onRetry` and `onClick` on `VariantFilteringButton` and `VariantFilteringDropDownMenuItem`. The factory is a plain zero-argument function, so a project-specific callback type is the wrong declared type for it. I'm changing it to `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to.

Here I only swap the import and the local's declared type. `DetectionFailureCallback` stays, and the applier check and materializer stay as they are. The changed parameter types mean every caller of those composables has to pass a `Function0`. I still need to look at the callers, and at whether `ContinueCallback` is used anywhere else afterwards. A compile of the whole module is the main check. A quick UI test can then confirm the button still emits its node and responds to clicks.